The model adapters build their primary-key condition and their existence check through one-letter entry points, `OperatorGroup.F()` and `SQLite.b()`. Nobody can tell what these do without digging. I want the adapters to call the descriptively named library entry points, so that reading and maintaining them is practical.

In `BookCatalogueAdapter`, `g(model)` starts an `OperatorGroup` with `F()` and adds the id equality. `e(model, wrapper)` returns false for ids of 0 or less. For a positive id it starts a query with `SQLite.b()`, targets `BookCatalogue.class`, applies the condition from `g(model)`, and evaluates it against the wrapper. The logic works, but the two entry-point names say nothing. By their use, one starts an empty condition clause and the other starts a select-count. So I am renaming them to `OperatorGroup.clause()` and `SQLite.selectCountOf()`.

This needs those names to exist on the library classes, which I still need to check. The same two calls appear in many other adapters, and all of them have to move together or the build breaks. I am leaving the chained `c`, `b` and `a` calls alone to keep the change small. Behaviour should stay identical. A test should confirm that `e` is false for id 0 and true for a saved row.